The W26 stub watch ignores firmware update frames today. It only answers FC command frames, so the app's firmware update screen for the W26 has nothing to talk to. That part of the app cannot be exercised end to end. The stub should take a firmware file the way a real W26 does. That means requesting it in 4 KiB parts, taking each part's 16-byte frames, and checking the file's sum at the end. It should keep the file it accepted so a test can compare it with what the server published.

Right now onWrite returns early unless the frame begins with 0xFC and has at least three bytes. Anything starting with 0xFA is dropped silently. The W26 firmware update uses the FA family, so I'll route those frames to a separate handler before the FC check. That leaves the existing command switch alone. A separate method keeps the update state machine apart from the settings commands.

The protocol works like this. FA 00 carries a size in 16-byte units as two big-endian bytes. I allocate a buffer of that many units and reply FB 80 to ask for the first part. FA 01 carries a two-byte slot number and 16 bytes of payload, and I copy those into the buffer at slot times 16. When slot modulo 256 is 255, a 4 KiB part is done and I ask again with FB 80. FA 03 carries the expected 16-bit sum. I compare it with the byte sum of the buffer masked to 0xFFFF. If they match, I store the buffer in firmwareFile and answer FB 81 00; otherwise I answer FB 81 01. FA 02 discards the buffer.

There are edge cases. A slot past the buffer's end is skipped, not allowed to throw. I gate only on frame size of at least 2 before dispatching. FA 00, FA 01 and FA 03 then read further bytes, so I assume the app sends full frames. The LiteWatch and W20 stubs get their own update paths too, each in its own dialect. The test for the W26 should publish an 8192-byte file and drive the W26 update screen. It should assert that the watch's firmwareFile equals the published bytes, which covers two full parts and the checksum step.